The registration test that checks login is refused until the permissions notice is accepted waits using a fixed real-time sleep, then drains the main looper by hand. This is slow and flaky. It should wait for pending work the same way the other backend-driven tests do.

In RegistersActivityTest, the case that taps but_login without accepting the permissions notice first asserts the "请阅读权限" toast. It then calls Thread.sleep(300) and idles the main Looper through shadowOf. Only after that does it assert that Backend.token is empty and that no next activity has started. The sleep is a guess at how long any background request could take. It adds wall-clock time and can still miss slow work on a loaded machine. Probably the Backend test helper already has a settle method that both waits for outstanding backend calls and drains the main looper.

I'll replace the sleep and the manual idle with Backend.settle(). That makes this test wait the same way the others do and makes it deterministic. The android.os.Looper import is no longer used, so it goes, while the shadowOf static import stays because the activity assertion needs it. I still need to check that settle really does drain the main looper. The test should still show that an unaccepted notice leaves the token empty and starts no activity, even after all pending work has finished.